The heater control screen has three problems. When it opens with a status cached from an earlier visit, the controls stay hidden behind the off overlay and the texts are not filled in, even when the cached status says the heater is on. The cached lock state lights the lock icon, but the screen does not treat the heater as locked. And after leaving one heater and opening another, the new heater is not polled for status. The cached status should look and behave like a live one, and each opened heater should be polled.

In `init()`, the cached `DeviceStatus` is read from `ObjectSaveUtils` under the device MAC and passed to `setUi` before any listeners are set. `setUi` calls `ckSwitch.setChecked` and sets the seek bar progress. But the switch listener, which reveals the controls once `ckSwitch` becomes checked, is not attached yet. The code then makes `llTop` invisible anyway. So a cached "on" status leaves the overlay up and the listener-driven text updates never run. Loading the cache at the end of `init()`, after the listeners are attached, lets `setUi` go through the same path a live status does. If there is no cache, the empty `DeviceStatus` fallback stays, so `onMessageReceive` still has an object to write fields into.

`setUi` also sets the lock icon with `tvLock.setActivated(deviceStatus.isLock)` but never updates the `isLock` field. The lock click handling probably reads that field, so after a cached or live status the field and the icon can disagree. I will assign `isLock` in the same place.

The polling loop runs only while the static `Constants.isRe` is true. `onDestroy` clears it, but the next control screen's `init()` sets it to true again. If the new screen starts inside the old loop's 5-second sleep, the old loop never sees the false value and runs forever. The pool comes from `ThreadManager.getSinglePool()`, which is probably shared and single-threaded. In that case the new screen's runnable waits behind the old loop and never runs, which matches the missing polling. I could make the flag per-instance, but other code may read `Constants.isRe`, so I keep it and also stop the loop when its own activity `isDestroyed()`. One more query can still be posted up to 5 seconds after destruction, as the existing comment says. The comment in `init()` should explain that the loop now also ends when its own screen is destroyed.

Tests should cover three things. Open a heater with a cached "on" status and check that the controls are visible and the lock state is applied. Open one heater, go back, open a second, and check that the second heater receives queries. The restart and profile-screen changes elsewhere are separate fixes.